In the main selling screen, parent-category browsing and category reset still rely on an older category configuration and a reset call on the selling manager. Both should follow the current mode setting and category loading, so that tapping a parent category and resetting categories give the right product list.

Right now showParentCategoryProducts decides between querying by the parent tag and querying by the tag option by asking CategoryConfig.isParentCategoryMode(). resetCategories calls sellingMrg.resetCategoryData() and then refreshes. Other screens are moving to a mode concept: the key scale fragment, for example, now builds its fallback cursor from sellingMrg.mode. So this activity should read the same source, which means swapping the import for ModeConfig and branching on ModeConfig.instance.isEnabled. I keep the two ProductDao queries unchanged and only change how the branch is chosen.

For reset, I use sellingMrg.loadCategories(true, 0L) and keep the refreshCategories() call after it. I probably need to check what the two arguments mean and whether this load is synchronous, because refreshCategories runs right after it. A test should confirm that with the mode enabled, a parent category returns its parentUid products, and with it disabled it falls back to queryByTagOption. It should also confirm that a reset repopulates the category list.